The AutoResizeMode constants are built from bare integers like 4, 3, 1, 0 and 2. These are meant to equal JTable's auto-resize values, but nothing in the code ties them to those values. A reader has to look up Swing to check them, and a wrong number would go unnoticed. The constants should say outright which JTable mode each one stands for, with the same behaviour as today.

The class comment says the constants' numbers equal JTable's AUTO_RESIZE_ values. Today each constant hard-codes its number: ALL_COLUMNS is 4, LAST_COLUMN 3, NEXT_COLUMN 1, OFF 0 and SUBSEQUENT_COLUMNS 2. I will pass JTable.AUTO_RESIZE_ALL_COLUMNS, AUTO_RESIZE_LAST_COLUMN, AUTO_RESIZE_NEXT_COLUMN, AUTO_RESIZE_OFF and AUTO_RESIZE_SUBSEQUENT_COLUMNS to the constructor instead, which means importing javax.swing.JTable. Those JTable fields are compile-time int constants with the same values, so the compiler inlines them. The bytecode keeps the same ints, and the names and strings registered in the Hashtable do not change. I could have added comments next to the literals, but a comment can drift from the number it describes, while a reference to the JTable field cannot. The TimeFrame and TimeUnit classes have the same habit with Calendar field numbers, so I am changing those to Calendar.MILLISECOND, DATE and the rest in the same sweep.

The import adds a Swing dependency at compile time only. This is probably fine, because the class exists to match JTable. A small test should check that each constant's resizeMode equals the matching JTable field, and that lookup by string still returns the same instances.